The rune confirm listener fetches toast text through the framework's separate UiHelper class (getString2, formatResource, toHtml). It shows these toasts with the game's UiUtils. The rune screens and other dialogs are moving their string and HTML helpers onto the game's UiUtils so that one helper class owns all of it. This listener should follow. All three messages must stay as they are: not enough resources, enhance at maximum, and the title-level warning.

In onClick, RuneConfirmClickListener already shows its toasts with UiUtils.showTextToast and wraps text with UiUtils.wrapLightBrown. The message text itself comes from the framework UiHelper: getString2 for not_enough_resource and rune_enhance_max, and formatResource plus toHtml for rune_enh_disable. That UiHelper import is the only reason the file depends on the framework UI package. The same switch is being made in RuneEnhanceCallback and RuneDialog, and RuneClickListener makes it from TextHelper rather than UiHelper; in those files UiUtils.getString, UiUtils.formatResource and UiUtils.toHtml are the replacements. So I call those here too and drop the import, rather than keep a second helper for a single file.

The logic stays the same. The exhausted/isAffordable check, the getRuneCount against getMaxCount comparison, and the required + 1 level text are all unchanged, and only the call sites move. What I need to confirm is that UiUtils.getString behaves like getString2. UiUtils.formatResource must also accept the same varargs and toHtml must return what showTextToast expects. Otherwise the toast text could change quietly. A test should trigger each of the three branches and check that the toast text matches today's output, with the title and level formatting shown in the disable message.